In ImageFragment, the helper that checks whether an app is installed names its argument "uri". What it actually takes is an Android package name. The name misleads anyone who reads or calls it, and the same helper in the video fragment and the downloads screen has the same problem. The argument name should say what the method really expects.

The appInstalledOrNot helper in ImageFragment takes a String called uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if the lookup succeeds and false on NameNotFoundException. getPackageInfo looks up a package name, not a URI, so a caller reading the signature could pass something like a market or web link and always get false back. Renaming the parameter to packageName fixes the documentation problem and leaves the behaviour alone. I considered adding a doc comment and keeping the name, but the signature is what callers see, so the rename does more.

The body changes only where the argument is used. The getActivity() dependency and the discarded package info stay as they are. VideoFragment has the same helper with uri, and Downloads has it with url, so I rename those to match. In the same pass I clear up a few other vague local and field names elsewhere, such as test becoming deleted and relativeLayout, which holds a FrameLayout, becoming frameLayout. Callers don't change, because Java parameter names aren't part of the call site. A test only needs to confirm that results are unchanged: an installed package name gives true and an unknown one gives false.